Images and videos sent in encrypted rooms don't work in the full-screen attachment viewer. Their address sits in the encrypted file description rather than the plain URL field, so the viewer gets no address. Even when a download happens, the raw encrypted bytes come back. The result is placeholders or broken previews, and shared or saved copies can't be opened. Encrypted media should behave like unencrypted media. The viewer should show the image or the video's thumbnail, and sharing or saving should produce a usable, decrypted file. Unencrypted media must keep working as it does now.

Today the attachment provider builds its list of infos from `content.url.orEmpty()` for both images and videos. A video's thumbnail image data is built from `videoInfo?.thumbnailUrl`. For an event sent in an encrypted room the plain `url` is probably null and the real location lives inside the encrypted file info, so the viewer ends up with an empty string. The `imageData` helper also has no way to carry decryption keys into `ImageContentRenderer.ImageData`. When the user shares or opens the file, the code writes whatever `session.fileService().downloadMedia(info.url)` returns, and for encrypted media those are still ciphertext.

I don't want to teach each call site to decrypt on its own. Instead I'll lean on a shared `downloadAttachment(url, encryptedFileInfo)` extension on the session, which the renderer and `DownloadMediaUseCase` will also use. The URL will come from the existing `fileUrl` accessor instead of `url`. `imageData` gains an `EncryptedFileInfo?` parameter and forwards it as the new optional `encryptedFileInfo` field of `ImageData`, so the renderer knows whether to decrypt. For video thumbnails I'll prefer `videoInfo?.thumbnailFile?.url` over `thumbnailUrl`, and pass `thumbnailFile` as the keys. That way the thumbnail is decrypted with its own keys, not the video's. The file written for sharing goes through `downloadAttachment` with `content.encryptedFileInfo`.

Several edge cases need care. Unencrypted events have a null `encryptedFileInfo`, and the helper should then behave like a plain download, so existing rooms must not regress. A video may have an encrypted thumbnail file but no plain thumbnail URL, which is exactly the case the fallback order covers. Events with no content still fall through to an empty image. Other pieces have to move together with this: `ImageData` needs the new field with a default so other constructors keep compiling, `VectorAttachmentViewerActivity.isMedia` should test `fileUrl` so encrypted media is even included, and the timeline's `buildImageItem` should pass the keys through.

Tests should pin down three things. An encrypted image event should produce a non-empty URL and an `ImageData` carrying its `EncryptedFileInfo`. A video with a `thumbnailFile` should use that file's URL and keys for its preview. An unencrypted image should keep its URL and have null keys. The share/save path should hand the decrypted bytes to the written file.